After a lottery draw, the welfare index and its lists are not refreshed, so users keep seeing stale welfare data until they leave and come back. The lotteries should be able to trigger a refresh of the welfare centre state that the welfare screens display.

The DI module in AppModule registers WelfareApiStub as a singleton built from the gateway proxy's retrofitService, and exposes it again as ApiProvider. Nothing in the graph owns the welfare index and list state, though. Each screen probably builds its own holder, so a lottery screen that finishes a draw has no shared object to tell "reload". Registering WelfareViewModel as a singleton, constructed from get<ApiProvider>(), gives the welfare screens and the lotteries one instance to read from and refresh. I'm resolving through ApiProvider rather than WelfareApiStub so the view model depends on the interface, and because it is a singleton it reuses the same stub instance.

A singleton view model outlives any single screen, so its state must not hold screen-bound references and must tolerate concurrent refresh calls. I still need to check that WelfareViewModel's constructor takes ApiProvider, and to wire the lottery screen models to call its refresh after a draw. A test should confirm the module resolves the same WelfareViewModel instance twice and that a draw triggers a reload through ApiProvider.